The decoder that frames our TCP messages is close to unreadable because the ByteBuf API it uses has misleading method names. capacity() and setCapacity() get and set the read/write position, limit() returns the remaining byte count, readableBytes() returns the limit, writeBoolean() turns on auto-expansion, writeBytes() reads into an array, readBytes() writes from one, and clear() flips. Anyone who knows java.nio reads the framing and sticky-packet logic backwards. The methods should carry the same names as their java.nio.ByteBuffer counterparts, and decoding behaviour must not change at all.

RequestDecoder merges any saved leftover bytes with the new chunk. It checks whether a full frame is present by reading a two-byte length header at offset 0. It then copies out that length plus 2 bytes, recurses on whatever follows, and stores incomplete data under the "leftByteBuff" attribute for the next read. The logic itself is workable, but every buffer call is named after a different operation. setCapacity(0) rewinds to the start. limit() gives the remaining count and readableBytes() gives the real limit. writeBytes(bytes) copies out of the buffer and readBytes(leftdata) copies into it. writeBoolean(true) enables auto-expansion and clear() flips for reading. The comments in the decoder already describe the real behaviour ("position is left at 2", "remaining bytes after the header"), so the code and its comments contradict each other.

The cause sits in the ByteBuf abstraction. AbstractByteBuf forwards each of these methods except writeBoolean, which only sets the autoExpand flag, to a different nioBuffer() operation than its name suggests, and its class comment even carries a lookup table explaining the mismatch. The ByteBuf javadoc is also wrong in places. capacity() is documented as total size but returns the position, and the docs for writeBytes and readBytes are swapped. I want to fix this at the source rather than patch around it in the decoder.

I considered adding correctly named wrappers next to the old methods and leaving the old ones in place. That would keep two vocabularies alive, and the misleading names would keep getting used. A straight rename to the java.nio names is cleaner: position()/position(int), remaining(), limit(), get(byte[]), put(byte[]) and flip(). The auto-expand switch has no java.nio equivalent, so it gets a descriptive setter, setAutoExpand. Each implementation keeps calling exactly the nioBuffer() method it calls today, so the rename carries no behaviour change. The abstract declarations and their javadoc in ByteBuf need rewriting to match. limit() now means the actual limit, and the old remaining-count meaning moves to remaining().

That reuse of the name limit() is the main hazard. At every old limit() call site I need to switch to remaining(), and every old readableBytes() call needs to become limit(). A mechanical rename in the wrong order would silently swap the two meanings. In the decoder, the frame-completeness checks must compare remaining() against 2 and against body_length. The two places that save leftover data must size their arrays from limit() and read from position 0. The sticky-packet test becomes tempBuff.position() <= 2, which reads the same value that capacity() returned before.

Other callers change with this. ReadTask builds each chunk with auto-expand, writeBytesRange and a flip. HexDumper uses remaining() to size the dump and position() to save and restore the read index around its reads. There are probably other ByteBuf users in the project that still need a look, because any old name left behind will either fail to compile or, for limit(), keep compiling with a different meaning. I will search for every limit() call specifically.

A test should feed the decoder known byte sequences and check the results. It should cover a single complete frame and confirm that length+2 bytes come out. It should cover two frames in one chunk, which goes through the sticky-packet path. It should cover a chunk shorter than the two-byte header, and a header whose body has not fully arrived. In the last two cases the saved "leftByteBuff" bytes should match the input, and a follow-up chunk should complete the frame. Buffer-level tests should also check that position(), limit() and remaining() return what their java.nio namesakes return after put, flip and get.